The command class registers its subcommand handlers under capitalised method names: OBMaker, GetLevel, OBRemove, OBRemoveAll and the private helper EntityCompoundFromStack. That clashes with standard Java naming, where methods start lowercase, and it reads as if these were types. It also makes the code inconsistent with neighbouring methods such as reload, addCommand and getInventory. The related data class has the same problem with a field named Type. I want these method names brought in line with Java conventions. The in-game command syntax and behaviour must not change.

Right now the command tree for the oneblock commands wires the obmaker, get, obremove and obremoveAll literals to static methods named OBMaker, GetLevel, OBRemove and OBRemoveAll. Inside the file, a private helper called EntityCompoundFromStack builds an entity CompoundTag from an ItemStack. It is used both when adding a guaranteed mob and when collecting weighted data from stacks. Every other handler in the class is camelCase: reload, addCommand, getInventory, addGuaranteed, createType. So the uppercase ones stand out and look like class names at their call sites. For example, "new WeightedMob(EntityCompoundFromStack(itemStack), 0)" reads oddly.

The cause is just naming. Nothing about behaviour is wrong. I'm renaming them to obMaker, getLevel, obRemove, obRemoveAll and entityCompoundFromStack. I considered spelling the abbreviation out fully, for example oneBlockMaker. But the "ob" prefix mirrors the literal command names players type ("obmaker", "obremove", "obremoveAll"). Keeping it makes the mapping from command to handler obvious. Lowercasing the first letter is the smallest change that satisfies convention. The literal strings passed to Commands.m_82127_ stay exactly as they are, so the command syntax players use does not change. The argument names ("pos", "blocks mined", "inventory pos", "create_chest") also stay the same, and so do the method bodies.

The one edge case worth care is getLevel. The class already has getInventory, and it calls sender-side methods with similar names. I need to check that no other static or inherited method called getLevel with the same parameter list (CommandSourceStack, BlockPos, int) exists here. Otherwise the rename would create an ambiguous overload. I don't expect one, but I'll confirm when compiling. Also, create_chest as a parameter name is still snake_case. I'm leaving parameter names alone to keep this focused on the method identifiers.

What else has to change: the four handlers are public static. Other classes may call them directly, for example a GUI, a packet handler or another command. Every external reference needs a search and an update, or the build breaks. entityCompoundFromStack is private, so only the two internal call sites need updating. In the data class, the same cleanup applies to the field Type, which becomes type. Care is needed there. One method already declares a local named type and assigns it to the field, and that assignment must become this.type = type because the local shadows it. Any later uses in that method, like the level-up message's getLevelName call, would then resolve to the local. That local holds the same value just assigned, so the result doesn't change.

The other references to the field, in generation, toString, toTextComponent, the obmaker item naming and the circle texture setter, just switch to the lowercase name. The data class itself is still named oneBlockData, as is oneBlockDataItem. Class names are outside this scope. I'll note them but not touch them here, because renaming classes affects registration and serialization paths that need their own review.

For testing there is no logic to assert beyond compilation. The useful checks are that the project builds with no stale references, and that each subcommand still dispatches to the right handler: obmaker places a block at the given position, get fills the inventory at the position for the given mined count, and obremove and obremoveAll still clear entries. A quick server run that executes each literal and confirms the same feedback messages appear would pin that down. For the data class, a level-up should still broadcast the correct level name and update the circle texture.